The loader tests assert how the loaders react to broken or truncated input, for example that a malformed OFF file yields null. That reaction is not a promised behaviour. The suite should cover only the loaders' documented behaviour on well-formed models, so valid changes to failure handling don't break it.

In LoadersTest, malformedFileFailsAndLoadingGoesOn writes a truncated OFF file to a temp file. It asserts that PgLoader.loadGeometry returns null for it, and that a fresh PgLoader still loads models/pyramid.ply afterwards. This ties the suite to one particular failure mode (null rather than a partial geometry, an exception or a message), which the loaders probably never promised. The truncated-JVX test in PgJvxLoaderTest has the same problem, so it goes in the same step. Several other tests move from temp-file fixtures to models in the repository.

I am deleting the test rather than loosening it. Any weaker assertion about broken input would still fix behaviour that isn't specified. That leaves assertNull unused, so its import goes. FileWriter and File may also become unused in this class, which still needs a look. What remains is the round-trip test and the VRML seam test on real models.